The gift box detail screen has three problems. The video player fragment is attached through unclear calls on the fragment manager instead of the normal transaction API. The quantity field accepts any number. Nothing brings the cover back after playback ends. What is wanted: the player is placed in its holder the standard way. A quantity above 99 is cut back to its first digit, with the cursor kept at the end of the field. Two seconds after a video finishes, the cover shows again.

In initData the activity builds a VideoFragment and hands it to the support FragmentManager through a chain written as a(), b(…), b(). These names are unclear and do not read as the FragmentManager API. I replace the chain with beginTransaction().replace(R.id.ll_nutrition_soup_holder, playerFragment).commit(). The holder id and the fragment stay as they are.

The quantity behaviour and the delayed reset need small helpers. I write them as private static nested classes that hold the activity explicitly, not as anonymous inner classes. This keeps the behaviour named and testable. QuantityTextWatcher only acts in afterTextChanged. When the text is all digits and parses above 99, it writes back the first character. In every case it moves the selection to the end of quantityEdit.

Calling setText inside the watcher fires the watcher again. On that second pass the text is a single digit, so it only resets the selection and the loop stops. Empty text and text that is not all digits skip the cut and only move the cursor. A very long run of digits would overflow Integer.parseInt. Whether the field's length is limited in the layout still needs a look.

DelayedResetTask is a TimerTask that sends 0x31 to messageHandler. Two things still need checking. First, where playback completion schedules it with a two-second delay on the imported Timer. Second, that the handler really restores the cover on 0x31. The new imports cover Editable, TextWatcher and TimerTask. I also have to attach the watcher to quantityEdit wherever the views are set up.

Tests should pin down the following. "100" becomes "1". "99" stays. Non-digit input is left alone. The cursor always ends at the text length. The reset task sends exactly 0x31.